When a user opens the upload sheet from the expenses list and then rotates the device, or the activity is recreated for any other reason, the app fails. The sheet is a fragment that takes its sync helper and data through its constructor. When the system restores it after recreation, it cannot supply those values. What's wanted is that recreating the list leaves no broken sheet behind. The sheet that was open simply goes away, and the rebuilt list shows without it. This matters because rotation is common, and losing the sheet is far better than an error.

SyncReportDialog is a BottomSheetDialogFragment whose primary constructor requires a SyncHelper, an optional days list, an optional expenses list, a Method and a BaseItem.Type. None of these have defaults. After a configuration change, the FragmentManager restores the fragment through its no-argument constructor, and there is none. So restoring the sheet probably fails at instantiation. Even if it got past that, the sheet would have no helper to drive the upload or selection.

One option is to make all of this state restorable by putting the expenses and days into arguments and looking the helper up again. But the SyncHelper is a live object owned by the list screen, and the expense items are not obviously parcelable. Rebuilding the pending upload state after a rotation is more than the situation needs. Closing the sheet is honest and simple, and the user can reopen it from the toolbar menu. So I give every constructor parameter a default: syncHelper and the two lists default to null, method to Upload, and type to Expense. Kotlin then generates a no-argument constructor, because every parameter has a default. The class doc notes that a recreated sheet closes itself.

In onViewCreated, before touching any views, I return dismiss() when syncHelper is null. The defaults for method and type only exist so the constructor compiles and the fragment can be created. They are never used to render anything, since the sheet dismisses first. Making syncHelper nullable means its later uses in the sheet will need a look, so they still compile and treat the helper as present after the early return.

The test pins down the user-visible outcome. It stores one expense with an empty validation error, launches ExpensesListActivity through the tile intent with an ActivityController, and opens the last toolbar action. It then clicks the first popup entry and asserts that a SyncReportDialog is under the "AbaLookupDialog" tag. After controller.recreate() and idling, it asserts that no fragment remains under that tag. That covers both the crash on restore and the requirement that the restored sheet dismisses itself instead of lingering.